When a Realm transaction in the user POI repository throws, the Realm instance opened for that operation is never closed. This affects deleting POIs, querying a single POI, querying all POIs and updating a POI. Each failure leaks a Realm instance, which can pile up over time and hold resources longer than needed. The repository should always close the Realm it opened, whether the transaction succeeds or fails.

Each of these helpers in UserPOIRepositoryRealm follows the same shape. It gets a Realm from RealmProvider.getRealm(), calls executeTransaction with a lambda (markPoisRemoved, queryUserPOI, findAllUserPOIs or applyUpdate), then calls realm.close() on the next line. If the transaction body throws, close is skipped and the instance stays open. That can happen in applyUpdate if the item is missing, or through emitter callbacks inside the query helpers. I'll wrap each transaction in try/finally so close runs on every path. Kotlin's `use` is the obvious alternative, but whether Realm implements Closeable in the version used here needs a look. try/finally is explicit and reads the same at all four sites, so I'll go with that.

The emitter.onNext calls that come after the transaction in the delete and update paths stay outside the try. They still run only after a successful transaction, and by then the Realm is already closed. That is fine because TextMessage carries no managed objects. Exception propagation doesn't change: finally only adds the cleanup, so callers still see the same error. Nothing outside this file needs to change. A test should make the transaction lambda throw (for example, an update against a missing id), then check that the exception still propagates and that close() was called on the Realm. A second test should check that close() is still called exactly once on the success path.